The decision record that describes how a text should be voiced keeps its style, and the style of the turn before it, as a `VoiceProfile`. The rest of the speech pipeline classifies and tunes text by `TextStyle`. Because of this split, the context logic cannot carry a style from one turn to the next or compare styles across turns without translating between the two types. The record should carry the same style type everything else uses.

Right now `VoiceContextDecision` stores `voiceProfile` and `previousProfile` as `VoiceProfile`, and `hashCode` reads `previousProfile` into a local of that type. The new context cache picks a `TextStyle` for each turn. It may reuse `previous.voiceProfile` as the current profile, and it compares styles with `==` against values such as `TextStyle.GENERAL` and `SHORT_MESSAGE`. `VoiceTuning.of` also takes a `TextStyle`. None of that fits a record that holds a different type.

I am changing only the field types and the matching constructor parameters. The field names stay as they are, so callers that read `voiceProfile` keep compiling. I also change the local in `hashCode`, where the null check on the previous profile still matters. `previousProfile` is null on the first turn, because the cache passes null when there is no earlier decision. The hash logic stays the same. `equals` probably compares these fields, and I need to check that it still reads cleanly.

Anything else that builds this record or reads these two fields as `VoiceProfile` needs a look. A test should cover two things. Two decisions with equal styles, including a null `previousProfile`, should be equal and have equal hashes. A plain text that follows a styled one should get the earlier `TextStyle` back as its profile.